The ebook rating input screen's binding cannot be built: it looks up its views through `R.id_2` (the app bar layout, back button, progress bar, rating bar, comment input, submit button and title) instead of the project's resource ID class `R.id`. Other code, such as the saved-state registry tag helper in `AppUtils`, has the same reference. This keeps the app from compiling and from starting under the launcher check. The rating layout's binding, and the other places that reference view IDs, should resolve against `R.id` so the build succeeds and the screen inflates normally.

The static factory `a(LayoutInflater)` in `d_2` inflates `R.layout.ebook_rating_input_layout`. It then checks each child view in turn through `l_2.Q`, and before each lookup it records the current ID in `i` so that a failure names the first missing view. All seven of those IDs come from `R.id_2`, which I take to be the cause of the build break. The layout reference already uses `R.layout`, so pointing the view IDs at `R.id` matches how the rest of the resources are referenced. I am not adding a stub `id_2` class that aliases the real IDs. That would hide the mismatch and would have to be kept in sync by hand.

The fix is a plain rename of the qualifier. The nested null-check structure stays exactly as it is, and so do the `i` bookkeeping and the final `new d_2((ScrollView) inflate, ...)` construction. I have to change each ID in two places per view, the assignment to `i` and the argument to `l_2.Q`. If they drift apart, the error path would report the wrong view. The same stale qualifier shows up in `AppUtils.setSavedStateRegistryOwner`, which tags the view with `view_tree_saved_state_registry_owner`. That needs the same treatment. Other binding classes probably have it too, so I should search the project for `R.id_2` and clear every occurrence rather than fixing only this file.

For verification, compiling is the first test. Beyond that, a Robolectric run that resolves the launcher activity from the manifest, starts it and prints the visible view tree tells me the app actually boots. Inflating this particular layout through `d_2.a` and asserting that it returns non-null views, with the title `TextView` present, would pin down that every ID resolves. There should be no fall-through to the missing-view path.